The shared utility layer is being reorganised. Number formatting now sits in a utility class named for decimal values instead of money, and the base dialog's layout setup has a new name. The consume-material dialog still calls the old formatting class and the old layout method, so it no longer fits the rest of the codebase. It should keep showing quantity, multiplier and planned quantity exactly as it does now, and keep laying out the same way, through the renamed APIs.

The consume-material dialog lists a rough BOM's materials. Each row shows the product name, barcode and unit, then the per-unit quantity, the multiplier from bom?.mulQty, and a planned quantity equal to quantity multiplied by mulQty. All three numbers go through MoneyUtil.formatNumber. In onCreate the dialog sets its content view and then calls setDialogLayout(this) before filling the list. Elsewhere in the project, callers are moving from MoneyUtil and PriceUtil to DecimalUtil for formatFactor-style work (formatNumber, formatDecimal), and to ResourceUtil for string resources. The layout helper on BaseDialog is probably being renamed to applyDialogLayout, so this dialog has to follow both moves or it stops compiling.

The work is a straight substitution. I change the import to DecimalUtil and point the three formatNumber calls at it. I also switch to applyDialogLayout. I am not adding local wrappers or an alias to the old names, because the other adapters are moving to the new utilities directly and a shim would just keep the old name alive. The multiplication and the transparent background on plan_qty_tv stay as they are. I need to confirm that DecimalUtil.formatNumber accepts a nullable BigDecimal the way MoneyUtil's did, since bom?.mulQty can be null, and that the multiply call handles a null multiplier the same way.

A test should check that the formatted strings match the old output for whole numbers, fractions such as 0.5 × 4 = 2, and a null multiplier. It should also check that the dialog still lays out correctly after the rename.